The date-range picker callbacks across several tracking screens name their two parameters inconsistently. They appear as monthDayBean1/monthDayBean2, v1/v2, bean/betweenBean, startTime/endTime and startCalendar/nowCalendar, which makes it unclear which is the start and which is the end of the chosen range. Complementary food also uses s1/s2 for its label strings and refreshLayout1 for its refresh and load-more listener parameters. The names should read consistently and state their role (start versus end), so anyone reading or editing these screens can tell the range ends apart at a glance. Behaviour must not change.

In the complementary food screen, the CalendarPreviousDialog callback receives two beans. The first is formatted into mStartTime and the second into mEndTime, using Format_yMd_Hms for requests and Format_Md_word for the header label. The code then calls mPresenter.infoMain with the range. Because the parameters are named monthDayBean1 and monthDayBean2, nothing but their order says which end is which, and the label pieces s1 and s2 don't say it either. The refresh and load-more lambdas use refreshLayout1, a leftover-looking suffix that carries no meaning.

I'm renaming the callback parameters to startBean and endBean and the label strings to startText and endText. Both listener parameters become refreshLayout, since that name clashes with nothing inside the lambdas. The sibling screens (baby sleep, fetal weight, prenatal education, weight) get the same treatment so the pattern is uniform. Weight keeps startCalendar and swaps nowCalendar for endCalendar, because "now" is wrong: the user picks the end date, so it isn't necessarily today. I'm keeping the renames purely local and leaving the dialog's listener interface alone. Changing its parameter names there might be nice, but it isn't needed for readability at the call sites, and it widens the change.

The risk is a rename that misses a use or shadows something. That matters most for refreshLayout, because a field or outer variable with that name would be shadowed. The lambdas only set mPageNum and call mPresenter, so this should be fine, but I'll confirm it compiles. The order of arguments and which bean feeds which field stay exactly as before. No test is really needed beyond a build, though a quick manual pick of a range confirming the header text and the chart reload are unchanged would pin the no-behaviour-change claim.